The ByteMarker code no longer compiles. It still reads track point counts through a getter, and it matches start-request observations against fields that have since been renamed. Bring these reads in line with the current model shapes so the build passes again. Logging and token matching should behave as they did before.

The logging branch totals track points by calling getPoints() on each track. The matching branches compare the observation's request.attemptToken with run.startRequest.token, or with the active context's attemptToken. These accessors probably no longer exist. The track type now seems to expose a points property. StartRequestObservation seems to carry its token under snapshot, and ActiveRun seems to keep it under attempt.attemptToken. I switch each read to the current name. I don't add adapters or keep the old accessors alive, because the semantics are unchanged and only the path to the value moved. I still need to check that snapshot.attemptToken and attempt.attemptToken have the same type, so the equality stays meaningful. A mismatch would make every comparison quietly return false.

Branch 3 keeps comparing against actual.attemptToken, and the null and empty handling of totalPoints stays as it is. A test should cover three things. Branch 2 matches an entry only when the run's attempt token equals the observation's snapshot token. Branch 3 does the same against RunActiveContext. The logged total is null when trackPoints is null and 0 when the list is empty.